The class in cn.draritro.sdk.entry that holds the current logged-in user is called EntryInfo. That name says nothing about what it holds, and it reads like a sibling of the unrelated EntryDispatcher and EntryDispatchRunnable. Rename it to UserEntry, a name that says it is a user record, so the account-handling code reads clearly. Behavior must not change: login, persistence and the local user query should work exactly as before.

EntryInfo is the in-memory record of the current user: uid, userId, account, userName, password, token and so on. In ApiClient it is built in applyLoginResult from the parsed AccountInfo. It is written to external storage in persistUserInfo and handed to EntryDispatchRunnable by saveUserInfoAsync. KkkService keeps it in the static userData field and fills it either from EntryDispatcher.queryUsers or from SdStorage's cached account. The trouble is the name. "Entry" overlaps with the dispatcher classes and hides that this is a user. I'm renaming the class to UserEntry rather than something else because it keeps the package's entry convention and still says what the class holds.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import, the persistUserInfo and saveUserInfoAsync parameter types, and the local in applyLoginResult. KkkService's static field and initUserData, EntryDispatchRunnable's field and constructor, and EntryDispatcher's queryUsers, saveUser and dispatch all need the same treatment. Field names and the users table columns stay untouched, so stored data keeps working. Anything that loads the class by name through reflection or serialization still needs a search. A compile check plus an existing login round-trip test is probably enough.